On the enter-code screen, two flows leave the UI stuck. First, when re-sending the verification SMS fails, the countdown stops and an error toast appears, but the bottom progress indicator stays up and the "send again" label keeps showing its last countdown text. The user has no way to retry. Second, after the user sets a password in the password dialog and the server reports success, that dialog stays open on top of the screen. Both should clean up properly: a failed re-send should return the screen to a state where the user can ask again, and a successful password set should close the dialog.

Today `sendVerificationSMSFailed` only cancels `countDownTimer` and shows a toast. `CountDownTimer.cancel()` does not invoke `onFinish`, so whatever `onFinish` normally does to reset the label never happens. The label keeps its countdown text. Because the click handler only re-sends when the label text equals `R.string.send_code_again`, the user is locked out of retrying. The bottom progress dialog, opened by `showBottomProgressDialog` in the click handler, is also never dismissed on this path.

The fix in the failure callback is to also call `customProgressDialog.dissmisBottomProgress()` and set the label back to the send-again string myself, right after cancelling. I'd rather do that than call `onFinish` by hand, since that is a timer callback and the reset belongs in the failure handler where it's needed. The comment above the cancel should then describe the restore, not the stale text. The comment in the click handler says the old timer has "already finished"; now it can also have been cancelled, so that comment needs the same update.

For the password dialog, the `AlertDialog` is a local in the method that builds it, so `setUserPasswordSuccess` can't reach it. I'll promote it to a field and dismiss it, null-guarded, at the top of the success callback. The guard matters because the success path could in principle run without the dialog having been built. The field is reassigned each time the dialog is built, so it probably always points at the latest one.

Tests should check that after a failed send the label reads the send-again string, the progress dialog is gone, and a second click sends again. They should also check that the password dialog is dismissed when setting the password succeeds.